The task web screen misbehaves in three ways. It crashes when a URL parameter has no "=" value. For URL tasks it resubmits the task every time the page navigates to the matching URL, even after the task is done. It leaves the share button visible when sharing should be hidden. All three should be fixed so the screen is robust and submits a task only once.

The parameter parsing splits each "&" piece on "=" and reads strParam[1] without checking. A bare key like "foo", or "foo=", yields a one-element array, so this throws ArrayIndexOutOfBoundsException. A value that itself contains "=" is also cut at the second "=". I'll split with a limit of 2 so the value keeps any later "=", and store an empty string when there is no value part, rather than skipping the key, so callers still see it. In shouldOverrideUrlLoading, any URL containing mData.getImage() calls doTask(). I'll also require taskStatus != 1, which I take to be the completed state. That probably depends on doTask or its response setting taskStatus, and I need to confirm that. Navigation still returns the default either way. In the title callback, the branch for isBtnShareVisible being false is empty, so btn_share never gets hidden there. I'll set it to GONE.

Tests should cover parameter strings like "a", "a=", "a=b=c" and "a=1&b". They should check that a repeat navigation after completion does not call doTask, and that the share button is hidden when the flag is false.